The auction management list misbehaves after some refreshes. When an upload or a successful auction edit triggers a reload, the list is not refetched from the first page. A later page that comes back with no product list at all can also crash the fragment. The refresh should always show fresh data from the start, and a missing page should end the list cleanly instead of crashing.

The two event handlers, onUploadAuctionLookEvent and onModifyAuctionSuccessEvent, turn on the swipe layout, set it refreshing and call loadIfReady(). They never touch mPage, so if the user has already paged down, the "refresh" asks for whatever page it was on. The result probably goes down the load-more path and gets appended to stale rows instead of replacing them. I need to set mPage to 1 in both handlers before loading. That matches what a manual pull-to-refresh probably does, which I still need to check. I could call the swipe listener's refresh method directly, but that would need a closer look at its side effects. Resetting the page beside the existing calls is the smaller change.

In the response handling for later pages, proList.size() is called without a null check. If the server leaves the list out, that throws. I'll test proList for null and let it fall into the else branch, the same one an empty page already takes, so the adapter stops loading more. A test should check that after scrolling to page 2 or later, either event requests page 1 and replaces the data, and that a null list on a later page ends loading without a crash.